The coupon-code result page crashes when Android re-creates it, for example after rotation or process death, because it can only be built with a result string and a back-button view passed to its constructor. It should survive re-creation, still show the same result, and still keep the activity's back button hidden.

Right now CouponCodeInputResultPageFragment takes `result` and `btn_Back` as required constructor parameters. In onCreateView it hides `btn_Back` directly and uses `result` when filling in the page. The system re-creates fragments through a no-argument constructor, so this one cannot be re-instantiated, and even if it could, the result text and the back-button reference would be lost. I'll give both parameters defaults so a no-arg constructor exists. In `init` I store `result` into the arguments bundle. I rely on the system replacing those arguments with the saved ones on re-creation, as my comment there says. onCreateView then reads `result` back from `requireArguments()`.

A View can't go into a bundle, so when `btn_Back` is null I look up the activity's own `R.id.back_button`. I should still check that this id really is the button callers pass in. A test should rotate or re-create the fragment and check two things: the ribbon text still reflects the saved result, and the back button stays invisible.